The action mode keeps its menu in a field whose type is named ActionModeCallback. It is exposed through an accessor called getCallback on ActionBarBridge. The object is really the options menu: it gets a default show-as-action, holds items, and reports item selection back to the action mode. The names hide this and sit next to the real `callback` field, so anyone reading or using the class gets them confused. The menu should be exposed as a proper menu type under a menu-style accessor. The default show-as-action value should also be readable at a glance rather than being a bare number.

Right now ActionModeImpl builds an ActionModeCallback from the context and calls setDefaultShowAsAction(1) on it. It registers itself through setCallback, since it implements the menu's callback interface. In the prepare path it wraps onPrepareActionMode between stopDispatchingItemsChanged and startDispatchingItemsChanged. All of that is MenuBuilder behaviour. The class already implements a MenuBuilder callback, and the field is even named `menu`. Only the type name, the local variable names and getCallback() claim it is a callback, which collides with the separate `callback` field that holds the user's action mode callback.

I'll type the field as androidx MenuBuilder and construct one directly. I'll rename the abstract accessor on ActionBarBridge from getCallback to getMenu, returning MenuBuilder, and update the override here. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which carries that value, so behaviour doesn't change. Local variables get renamed to match. The try/finally still re-enables dispatch if the callback throws, and the early return when actionBarOwner.actionMode isn't this instance stays as it is.

Every caller of getCallback on ActionBarBridge or its subclasses has to move to getMenu. Other bridge subclasses need their overrides updated too. I still need to check whether ActionModeCallback is used anywhere else, or whether it can go. A test should check that getMenu returns a MenuBuilder whose default show-as-action is if-room, and that selecting an item reaches the action mode's callback. It should also check that item-change dispatch resumes after onPrepareActionMode throws.